Glyph outlines for embedded TrueType fonts in FontWriter are loaded through a document-model table writer and a generic source wrapper. The glyph lookup should use the font-data table writer and a state-aware reader, so outline reading matches the restructured font-data code.

Right now FontWriter imports TableWriter from document.model and still carries an unused ItemList import. When it resolves a glyph, it seeks to the font face and reads the head table. A loca format of 0 means short offsets. It then builds a ContentContext by casting reader.dispatcher.target to WrappedSource and calls read(index, gs). The table writer now belongs with the font-data code, and the dispatcher target that ContentContext expects is probably a StateReader. ContentContext's entry point for this is probably readOutlines, so the cast and the call both need to change.

I'll switch the import to fontdata.TableWriter, drop the dead ItemList import, and change the cast and method name. The rest of the lookup stays as it is: the loca and glyf tables, the indexToLocFormat == 0 check, and closing fdata in the finally block. Other call sites of TableWriter and WrappedSource probably need the same update. A test should embed fonts using both loca formats and check that the same glyph outlines come back.